Sharing an image or video to WeChat sometimes fails or crashes because the thumbnail passed to the share request has already been recycled. This happens when the source image is small enough that no resized copy is made. Sharing should work whatever the image size.

Both share paths build a thumbnail with zoomImageForWX(mShareInfo.image). Then they unconditionally recycle mShareInfo.image and hand thumbBmp to BitmapUtils.bmpToByteArray. If zoomImageForWX returns the very same Bitmap instance, which probably happens when no scaling is needed, we recycle the thumbnail before converting it. bmpToByteArray would then work on a recycled bitmap and fail. I need to look at zoomImageForWX to confirm when it returns its input.

The smallest fix is to recycle the source only when thumbBmp is a different object from mShareInfo.image. I could instead make zoomImageForWX always return a copy, but that allocates for nothing. The identity check keeps the existing rule that the source is freed once a separate thumbnail exists. When the two are the same object, the true flag passed to bmpToByteArray probably takes care of freeing it. The same guard belongs in the video path. A test should share a small image and check that the thumbnail data is produced without an error.